The video fragment no longer builds against the current shared modules. It still relies on two helpers with unclear names, a route class, a fullscreen helper, a tracking parameter, a logger call, a MainActivity callback and a parental-check function that have since been renamed or moved. The sibling live fragment has already been moved onto the current APIs. The video fragment needs the same treatment, so that it compiles again and keeps its behaviour: route arguments are read as before, fullscreen still toggles, closing the video still navigates away, and recommendations are only handled after the parental check passes.

Right now the fragment builds its impression `uiState` with `stateIn(lifecycleScope, N_2.a.d(), ImpressionState())`. It collects recommendations through `k_2.x(viewModel.recommendations)`. Neither name says what it does, and both come from imports that don't fit the rest of the file. Everything else it calls follows older names: `toRoute<Route>()`, `trackPlayback(isDirectPlayback = true)`, `logger.log(...)`, `onVideoClosed()`, `FullscreenHelper.enter/exit` from a `fullscreen` package, and `isFavoriteState(page.isChildContent(), page.isFamilyFriendly())`. The surrounding modules have moved on, so these references no longer resolve.

For the two unclear helpers I want the plain coroutines equivalents, not new wrappers. In the `stateIn` call, the second argument is the sharing strategy. For a state that lives in `lifecycleScope` and is seeded with an initial `ImpressionState`, `SharingStarted.Eagerly` is the reasonable choice: the upstream `events.mapLatest` starts at once and stays active for the fragment's lifetime. The recommendations collector uses `page` as non-null straight away, so the wrapper around `viewModel.recommendations` was probably there to drop nulls. `filterNotNull()` does that directly. It is also the pattern the live fragment already uses with `viewModel.uiStateFlow.filterNotNull()`.

The parental gate should match the live fragment too. It calls `checkParentalAccess(it!!.isChildContent, it.isFamilyFriendly)` with property access, so I use the same function with properties instead of getter calls. The early `return@collectInFragment` stays, so pages that fail the check are still skipped before anything else runs.

The remaining renames are mechanical, but each one needs a quick check against its target. The route becomes `ZendeniaVideoRoute`. I still need to confirm it exposes `videoId`, `isRecommendation` and `isFirstRecommendation`, because the fragment copies all three into the bundle. The playback tracking flag becomes `isStartup = true` on the "Normal"-Flow branch. The empty-formats message goes through `logger().info`. Closing the video becomes `MainActivity.navigateBack()`, which probably does what `onVideoClosed` did, but I should confirm that. Fullscreen moves to `util.FullscreenHelper` with `enterFullscreen`/`exitFullscreen`, still keyed on `event.fullscreen`. `MainActivity` and the tracker should be checked to be sure these are true renames and not changes in meaning.

There are a few edge cases. With `Eagerly`, the upstream runs even before any collector appears. That is fine here, since it only maps events to a fresh `ImpressionState`. `filterNotNull` means a null emission after a page no longer reaches the collector at all. Whatever the old helper did with nulls, nothing in this collector relies on seeing them. `navigateBack` is still called through a safe cast, so a host that isn't `MainActivity` stays a no-op. Other files in the module probably need the same renames, as the editorial and live files already show.

Tests should pin down the following. Route arguments end up under `KEY_VIDEO_ID`, `KEY_IS_RECOMMENDATION` and `KEY_IS_FIRST_RECOMMENDATION`. A `FullscreenChange` event enters or exits fullscreen according to its flag. `UiEvent.CloseVideo` navigates back. An empty format list logs and does not show the format selection. A recommendation page that fails `checkParentalAccess` is ignored, while null emissions never reach the collector.